The follow button on a content detail page only hides for authors the user followed during the current run. After reopening the app, or when the author was followed earlier or from another device, the button shows again even though the user already follows them. The follow state shown should match the server's list of whom the signed-in user follows, across restarts, sign-in and sign-out, and across items by the same author.

RelationMgr only knows relations learnt during this run: follows made through its own follow/unFollow wrappers, follow notices and remarks. It never asks the server whom the user already follows. So RelationMgr.isFollow(author) is false for anyone followed in an earlier session, and the detail page shows btnFollow. Follows sent straight through CloudApi also bypass the wrapper, so they are missed too. Rather than patch each caller, I have RelationMgr fetch the follow list itself. User calls load at start, on login success and on logout. The state is tied to an owner uid so one account's relations never leak into another's. CloudApi passes every reply to RelationMgr.onReply before the listener sees it, which catches follows, unfollows and remark updates wherever they start. The already-followed error code still counts as followed. A newer fetch has to win over an older one.

The tests pin down two things. First, after following on one detail page, reopening that item and opening another item by the same author both leave btnFollow GONE. Second, a relation seeded on the server before sign-in becomes visible once RelationMgr.isFollow turns true, so the page opens with no follow button.